The banner view and the other ad views look up their layouts, view ids and drawables by resource name through a helper class called g_2, using methods named t, v and q. A related activity helper, h_2, has a method named c. These names say nothing about what they return, so every lookup in BannerView reads as noise, and it is easy to pass a view name where a layout name is expected. I want these helpers and their methods to have descriptive names across the codebase. Runtime behaviour must stay exactly the same.

Today BannerView gets its layout from g_2.t(adLayout) and stores the result in layoutId. It inflates that layout and then finds each child with g_2.v("mimo_banner_view_summary"), g_2.v("mimo_banner_root") and similar calls. It passes g_2.q("mimo_banner_border") to Glide to load the border image. It decides whether it is showing the single-picture variant by comparing layoutId against g_2.t("mimo_banner_view_layout_bata"). From the call sites, t returns a layout id, v returns a view id and q returns a drawable resource. Nothing in the names says this. BitmapRenderTask, BannerAdView and InterstitialVideoView use the same calls, and BannerAdView also calls h_2.c(activity) to skip starting an activity that is probably finishing or destroyed.

The problem is only readability. Every caller has to work out from the string argument what kind of id comes back. A mix-up between a layout name and a view name would only show up at runtime as a failed lookup or a wrong inflate. Clear method names make that kind of mistake easy to spot in review.

I could leave g_2 as it is and add a thin wrapper with good names. That leaves two entry points for the same lookup and lets the old names spread further, so I would rather rename the class and its methods directly. I could also replace the name-based lookups with generated R constants. That would change how resources are resolved, since the lookup by name is probably there on purpose for this package. It would also turn a pure rename into a behaviour change, so I am keeping the lookup by name. The class stays in the com.bumptech.glide.manager package, so only the simple name changes in imports. I am calling it SdkHelper, with layoutId, viewId and drawableId. The activity helper becomes ActivityHelper, with isFinishingOrDestroyed.

Behaviour must not move at all. The isBannerB check compares two results of the same layout lookup, and it keeps working because both sides go through the renamed method. The ClickAreaType arguments stay as they are: summary, button, picture, ad mark, forward, other. The closeView and flipper lookups that use plain findViewById and are not registered as clickable stay that way. refreshDownloadButton still searches the content view for the download button and skips it if it is null.

Every caller has to move in the same step, or the build breaks. That means BannerView, BannerAdView, BitmapRenderTask and InterstitialVideoView, plus the helper definitions themselves. There are probably other users elsewhere in the SDK, so I will search the whole project for g_2 and h_2 before I finish, rather than trust the files I already know about.

A test should pin down that the renamed lookups return the same ids as before. For a known layout name, layoutId should give the same value t gave. For a view name, viewId should give the same value v gave. For the border drawable, drawableId should give the same value q gave. A banner test should inflate both the bata layout and a non-bata layout. It should check that isBannerB picks the right branch, so the image view is set in one case and the summary, flipper and download button are set in the other. For BannerAdView, a test should show that no activity is started when ActivityHelper reports the activity as finishing or destroyed.